When a Pronto-style IR code is converted, every on/off count is multiplied by a fixed 26 whatever the code's carrier word says. So pulse timings come out wrong for any carrier other than the one that constant roughly matches, and remotes on other frequencies may not respond. Durations should follow the code's own carrier period.

Right now the loop over arr drops the two leading words, then turns each remaining hex count into a duration by multiplying it by 26. The element later inserted at index 0 is derived from freq, as 1,000,000 / (freq × 0.241246). So the code already knows the carrier period, but the durations ignore it. For 0x68 the period is 104 × 0.241246 = 25.0896 µs, and 26 is only close to that. For carrier words further from 0x6C (108 × 0.241246 ≈ 26.05) the error grows, and it builds up over long bursts.

I'll scale each count by freq × 0.241246, the same factor the frequency calculation uses, so the two stay consistent. I'll round each product instead of truncating it, so a value like 22 × 25.0896 = 551.97 becomes 552 and 360 gives 9032. The frequency element keeps its existing truncating cast and still goes in after the conversion, so it is not scaled. I'll update the comments to match. A test should check that carrier 0x68 with counts 0x0016 and 0x0168 yields 552 and 9032, with 39857 at index 0. A second carrier word should produce different durations.